The Instagram API wrapper and a few classes around it carry misleading names and needless noise, which makes the code hard to follow. The setter on UserEntity is called setPostList even though it stores a list of users. The application's static self-reference is called _this. The cookie-header iterator is misspelled "hearer". There are leftover temporaries, a redundant cast, a pointless toString() on a String, and file and exception variable names that don't mean anything. I want these cleaned up so the names match what the code does. Behaviour must stay exactly the same.

Right now InstaAPI saves the account list by calling userEntity.setPostList(userArrayList), once on logout and once after a successful login with saveUser set. Each time it then serializes userEntity to "myobject.data". The UserEntity setter really assigns a List<User> to a field named userList, so "PostList" is simply a wrong name. Renaming it to setUserList means changing UserEntity and both call sites in InstaAPI. I should also search for any other callers of setPostList so nothing breaks at compile time. The rename doesn't touch the serialized shape. serialVersionUID and the userList field stay as they are, so files already on disk should still deserialize.

The static RegrannPro._this is the second confusing name. It is set in onCreate and read in InstaAPI when it gets a KeptListAdapter after a configure response contains "ok". I'll rename it to instance in the Application class and at that use. Other classes may read _this too, and those need checking and updating as well. A field rename can't hide behind an alias without keeping the old field around, and I don't want two names for the same thing.

The rest is local tidying with no effect on behaviour. In setCurrentUser, the cast (User) on userArrayList.get(pos) is probably redundant, assuming userArrayList is declared with User elements. I'll check its declaration before dropping the cast. The login path calls .toString() on the result of postData. That result is already assigned to a String elsewhere in this class, so the call does nothing; calling toString() on a null would throw here, while dropping it leaves the later indexOf to throw the same way. In the cookie-collecting loop, hearerFieldsIter becomes headerFieldsIter. In uploadPhoto, uploadFile1 becomes uploadFile, and the temporary t that only carries the csrftoken value into addFormField is inlined. In getCurrentUserCookie, the temporary s is inlined into the return. The catch variable localIOException in the request builder is misleading, since it catches a plain Exception, so it becomes ex.

AutoPostPhoto has the same kind of leftover. finalCaption is just a copy of caption used once in prepareToUpload. Java only needs a separate effectively-final copy when the value is captured by a lambda or an anonymous class. This is a direct call, so passing caption straight in is fine. I need to confirm caption isn't reassigned somewhere such that the copy mattered, but a plain argument pass doesn't care.

I'm deliberately not restructuring anything. The duplicated serialize-to-file code in logout and login is tempting to pull into one helper. So are the swallowed exceptions in setCurrentUser and buildRequest, and the indexOf(...) > 0 checks, which miss a match at position 0. Those are behaviour or design changes and belong in separate work. Here I want a pure rename and inline so the review is trivial.

For testing, the main things to pin down are that the project compiles with no leftover references to setPostList or _this, and that persisted users survive. Saving a user, reading "myobject.data" back, and getting the same list would cover the setter rename. A login-then-upload smoke check confirms the inlined csrftoken lookup still sends the same form field. Logging out should still produce an empty saved list.